The app's view-model bindings module doesn't give Dagger a usable graph. Every view model is bound as a plain ViewModel, so Dagger sees dozens of bindings for one type and ViewModelFactory gets no per-class lookup. Screens can't obtain their view models. Each view model should be registered so the factory can find it by its own class.

Two related fixes are needed. LoginViewModel now lives in the auth package, so the module should point there. The new folder-based study material screen in app.studymaterial2 also needs its view model registered. It shares a class name with the existing one in app.studymaterial, and both must stay available.

Right now ViewModelBindingsModule is a list of abstract @Binds methods. Each takes a concrete view model, such as DashboardViewModel, ChatViewModel or StoreDetailViewModel, and returns ViewModel. None carries a qualifier or a multibinding annotation. To Dagger that means many bindings for the same unqualified ViewModel type, which it rejects as duplicates. Even if it accepted them, nothing would tell the factory which one to use. The only binding with its own return type is bindViewModelFactory, which exposes ViewModelFactory as ViewModelProvider.Factory, and I leave it alone.

The usual fix is to make each binding a map entry keyed by the view model's class. The factory can then look up a Provider for whatever class a screen asks for. Dagger needs a map-key annotation for that, so I'm adding a small ViewModelKey annotation marked @MapKey. It holds a KClass<out ViewModel>, targets functions and has runtime retention. Each view-model @Binds method then gets @IntoMap and @ViewModelKey with its own class. I considered a separate qualifier per binding, but that would mean a qualifier per view model and a factory that knows them all. The map keeps the factory generic. ViewModelFactory probably already takes or expects a map of class to Provider<ViewModel>, but its constructor still needs a look to confirm the key type matches what Dagger produces from a KClass key.

The import for LoginViewModel moves from app.login to app.auth, because that class now lives there. The comment near bindAuthViewModel still says LoginViewModel lives in app.login. That comment needs a look so it doesn't mislead.

The new folder study material screen has a view model also called StudyMaterialViewModel, in app.studymaterial2. I import it under the alias FolderStudyMaterialViewModel and bind it in bindFolderStudyMaterialViewModel, which replaces the blank slot at the end of the module. The existing app.studymaterial binding keeps its name. Because map keys are real classes, the two entries stay distinct even though the simple names match.

There are some edge cases to check:
- Every key must be unique. Dagger fails the build on a repeated key, which is a useful guard against binding one class twice.
- Each key's class must extend ViewModel. Otherwise KClass<out ViewModel> won't type-check. That applies to the co.valmera BaseViewModel and the tutor signup view model.
- The comments around CommonViewModel, BaseViewModel and SharedViewModel talk about base classes and subclasses. A @Binds entry needs an injectable concrete type, so if any of those are abstract, the build will say so. Those entries would then need rethinking rather than just a key.
- Keys are exact classes. A request for a subclass won't match a base-class entry unless the factory falls back to assignability.

For tests, I want the component to build, which proves there are no duplicate or missing bindings. I also want a test on the factory. It should check that asking for the app.studymaterial class and the app.studymaterial2 class returns instances of each respective class, not each other's. It should check that asking for LoginViewModel returns the app.auth class. And asking for a class with no map entry should fail clearly rather than return something unrelated.